ChatNotifier sits in a separate `servers.chat2` package even though the rest of the chat server code lives in `servers.chat`. Consolidate it so ProfileContext and every caller refer to ChatNotifier from the chat package. That removes the confusing parallel package and keeps chat types in one place.

ProfileContext currently declares getSocketServer() returning com.zenvitor.android.servers.chat2.ChatNotifier. It also has a default getChatNotifier() that delegates to it. The neighbouring chat types, such as ChatSyncManager under servers.chat.sync, ConnectStateListener and ChatSessionRefresher, already live under servers.chat. The chat2 package looks like a leftover split. Rather than adding a second type or a bridging alias in chat, I am moving ChatNotifier into servers.chat and updating the fully qualified return types here. Since both methods only change their return type's package, behaviour stays the same.

Every reference has to move with it. That covers the syncService field type in ProfileContextImpl and the imports in the activities, fragments and helpers that use ChatNotifier. I still need to check for anything else left in chat2 and for reflection or string references. A compile of the whole module is the real test. Beyond that, a test resolving getChatNotifier() to the same instance as getSocketServer() pins the delegation.